On the comments screen, only the most recent page of comments is loaded. When a post has more comments than fit in that first page, scrolling toward the older comments never loads them, so readers cannot reach the earlier part of the conversation. Scrolling toward older comments should fetch the next page and add it to the list. This page loading, along with posting, liking and deleting a comment from the same screen, should also be covered by a test so it does not quietly break again. Currently none of it is tested.

In CommentsFragment, the scroll listener on mRecyclerView does its paging work only when the vertical delta `i2` is greater than zero. That block reads visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager, and presumably uses them to decide whether to request the next page. The comments list keeps the newest comment at adapter position 0, and older comments come after it. The layout is probably reversed, so that moving toward the older entries gives a negative delta. The gesture that should trigger a load therefore never gets past the `i2 > 0` guard, and the second page is never requested.

The smallest correct fix is to flip the guard to `i2 < 0`, so the check runs when the user scrolls toward the older end. I am leaving the rest of the listener as it is. I could drop the direction check, or switch to something like a can-scroll test, but either would change when loads fire in ways I have not traced. The threshold arithmetic after the guard still needs a look to confirm it matches the reversed direction. In particular, I need to check that findFirstVisibleItemPosition gives the value the comparison expects.

For the test, I seed the store with 21 extra comments copied from comment "1", plus the existing one, for 22 in total. The first load should show 20. A large negative scrollBy should then bring the count to 22. That pins down both the page size seen on open and the fact that the second page arrives only through the upward scroll. After that, the test posts "Thanks for the welcome". It checks that the count reaches 23 and looks up the comment in the store. It also checks that a notification with the title "Alice Adams commented on your post." exists.

Liking a comment plays the click sound from the app's raw resources. In likeUnlikeAndTheLikers, the MediaPlayer shadow registration sits inline, so I am moving it into a small private helper that both tests call. Without it, the media player in the new test would have no registered source.

The comment rows read their position from the list itself. Before clicking like or delete, the test therefore scrolls back to position 0 and advances the clock, so that it acts on the newest row's views and not on stale ones. Liking must add exactly one entry to that comment's likes array. Deleting it goes through the confirmation dialog's send button, must remove the comment from the store, and must bring the adapter count back to 22. This covers both the server side and the list update.